Three shared helpers, TypeHelper, CharHelper and InvalidOperationException2, have moved to new packages. This file still imports them from their old locations under pd.internal.numerics and pd.internal.ms.System, so it no longer matches where the helpers live. The file should use the new homes so it builds against the reorganized layout, with no change in behaviour.

This file imports TypeHelper from pd.internal.numerics, and CharHelper and InvalidOperationException2 from pd.internal.ms.System. Those classes now live in s.internal.conversion, i.internal.core and s.internal.errors4. Other files that depend on the same helpers are being moved to those packages in the same step, for example the line-breaking and CSS classes. Leaving this file on the old paths would keep it tied to a layout the rest of the codebase is dropping, and it would probably stop compiling once the old classes are gone. The fix is to change only the import lines. The simple class names stay the same, so the code that uses them needs no edits, and I don't want aliases or wildcard imports here.

One point needs care. The old TypeHelper paths differ between files: some use numerics and at least one uses runtime. All of them collapse into the single conversion package. I should still check that the moved classes expose the methods this file calls. The other ms.System imports here, StringUtil, MathUtil and the Collections.Generic types, stay where they are. No new test is needed; a clean compile and the existing tests passing are the check.